When replay is on and the audio screen is closed just after a track ends, the pending restart still fires against a player that has already been released, and on a real phone that throws. Closing the audio screen should cleanly drop any pending replay. Also, when the audio fails to load, the user currently gets no feedback. The loading spinner should go away and a try-again message should appear.

On completion with replayEnabled set, the activity posts playFromStart() 300 ms later through a fresh new Handler(). onDestroy only removes progressUpdater from handler3 before calling mediaPlayer.release(). A replay queued on that throwaway handler can therefore still run after destroy and touch the released player. Tracking the callback in a field is one option, but I'd rather post the replay through handler3 and have onDestroy call removeCallbacksAndMessages(null). That covers the progress updater, the replay and anything else posted there. Removal still runs before release, so the existing ordering comment stays true. Separately, the IOException catch in loadAudio only logs. I'll hide loadingView and show a short Toast using the "book-pdf-try-again" blurb. Reusing that key is probably fine, but its wording still needs a look.

The test should make the released player throw, using ShadowMediaPlayer's EMULATE invalid-state behaviour. It should turn replay on and play a one-second clip, idle past its end, and then destroy the activity. Idling the next 300 ms must not crash.